The privacy and terms screen reaches its views through a binding whose fields are all plain objects. Every use has to cast to the right view type by hand, and a wrong cast only fails at runtime. The binding fields should carry their real view types so the screen can use them directly, with the compiler checking each use.

Right now PrivacyBinding declares rootView, titleView, backView, headerView and contentView as Object. Its constructor already takes a LinearLayout, TextView, AppCompatImageView and so on, so the precise types are known at construction and then thrown away. PrivacyWebActivity gets them back with casts: the root to LinearLayout before setContentView and WindowInsetsHelper.apply, the header to RelativeLayout, the title to TextView, the content to WebView for loadUrl, and the back view to AppCompatImageView for its click listener. I'd rather type the fields to match the constructor parameters than keep the casts or add typed getters. It removes the casts at the source, and the class comment that explains why the fields are plain objects can go as well.

Behaviour should stay identical. The isTerm branch still picks the title text and appends "term.html" or "privacy.html" to ApiConfig.baseUrl, and the insets call keeps root as both the root and the bottom target. The same Object-to-typed cleanup is underway in the pronouns, add-name, language and full-image screens. Any other users of PrivacyBinding probably need a look so a removed cast doesn't leave a mismatch. The main check is that everything compiles. A smoke test should confirm both pages load with the right title.